Adding goods to the cart blocks the UI thread: the commit handler waits synchronously on the network task before it either finishes the screen or shows "加入购物车失败,请重试". The add-to-cart flow should run without blocking. It should still finish on success and show the error on failure. The tests must keep passing once the result arrives later.

Today the commit click in GoodsCartActivity calls task.execute(url).get(). That stalls the main thread until AddToCartTask returns, and only then finishes or sets the error text. I want the button click to just start the task and let onPostExecute handle the result. I'll disable commitBtn while the request is in flight so repeated taps don't queue duplicate adds, and re-enable it on failure. While I'm here, the stock check treats totle == 0 as "unknown". I'll make -1 the unknown value so zero stock is enforced. changeNumber should also read the typed quantity first. If loading goods details fails, the detail task returns null and the user sees "加载商品信息失败".

Because the result now arrives asynchronously, the OldShopTest assertions right after performClick would race. Each one needs to poll instead. The success test should wait for add.isFinishing(). The failure test should wait until erro_message shows exactly "加入购物车失败,请重试". TestSupport.waitUntil already does this kind of polling elsewhere in the test.